The well info screen's navigation-argument class still implements the navigation library's argument interface directly and hand-writes its bundle reading, null-safe comparisons, hash arithmetic and string building. Its sibling argument classes (rig activity charts, alerts/notifications, boxes, well trips) are moving to the project's shared argument interface and common helpers, and this class should follow so they stay consistent and easier to maintain. Nothing visible to callers should change. Missing or null "label" still throws, wellId still defaults to 0, alertTimeStamp still falls back to an empty string, and equals, hashCode and toString give the same results as today.

Right now WellInfoFragmentArgs implements androidx.navigation.NavArgs. fromBundle sets the bundle's class loader to this class's loader and then reads "wellId" only if the key is present, otherwise using 0. It throws IllegalArgumentException when "label" is missing. equals compares label and alertTimeStamp through kotlin.jvm.internal.Intrinsics.areEqual and compares wellId with ==. hashCode is alertTimeStamp.hashCode() + (label.hashCode() * 31 + Integer.hashCode(wellId)) * 31. toString ends by appending alertTimeStamp and ")" and returning the built string.

The sibling classes are switching to the same pattern, so I follow it here. The interface becomes o0.g_2 and equality goes through O3.i_2.b. Both names are unclear to read, but they are what the other args classes now use. The class-loader step and the key check become one call, MathInterpolation.prepareAndContains(bundle, "bundle", WellInfoFragmentArgs.class, "wellId"). The "bundle" string is probably a parameter name used for a null check. RigActivityChartsFragmentArgs uses the same helper, while some siblings call b0.r_2.x. I keep this file on MathInterpolation to match its nearest neighbour rather than mixing the two. I still need to check that prepareAndContains really sets the class loader before it checks containsKey. If it doesn't, parcelable reads later in the bundle could behave differently.

hashCode here is not the same shape as the siblings'. The int is the term added inside the bracket, not the one outside it. So I use ConcatUtils.combineHash(wellId, label.hashCode() * 31, 31), not the hashWith form that takes a String. I need to confirm that combineHash computes (base + Integer.hashCode(value)) * multiplier, or the hash changes silently. toString uses ConcatUtils.appendAndBuild(sb, alertTimeStamp, ")"), which should append both pieces and return toString(). The label handling, the empty-string fallback for alertTimeStamp and the error messages stay as they are.

Tests should cover:
- fromBundle with and without "wellId", checking the fallback to 0.
- A missing "label" still throws with the same message.
- Equal args give equal hashes.
- hashCode matches the old formula numerically for a few sample values.
- The exact toString text, including the closing parenthesis.